In the attendance play list, when a record has no clock-in time or no place, the row can still show the time or place from another record, because recycled rows keep their old text. Empty fields should show blank so every row shows only its own data.

Right now bindPlayItem in PlayAdapter sets attendance_time_tv to the formatted getDakaTime() and attendance_state_tv to getPlace(), but only when each value is non-empty. The comment already admits that empty fields leave the views untouched. Since RecyclerView reuses view holders, a row bound earlier to a record with a time or place keeps that text when it is rebound to a record where TextUtils.isEmpty is true. Two rows can then appear to share the same clock-in data.

I will add an else branch to each check that sets the view to an empty string, and update the comment to match. Every bind then writes both views, which is the usual rule for recycled rows. I considered clearing both views at the start of the method and then filling them, but an explicit else keeps each field's logic in one place. A null value is also covered, because isEmpty treats null as empty. A test should bind a holder to a record with both fields set, rebind it to one with an empty time and a null place, and check that both TextViews are empty.